The presenter base type is still called BasePresenter2. The "2" suffix is confusing now that this is the one base presenter used across the app. Panels, fragments and activities should refer to it simply as BasePresenter, and the code should keep behaving exactly as before.

TextColorPanel imports com.jalralin.collagemaker.mvp.presenter.BasePresenter2 and declares createPresenter() as returning that type, while actually handing back an ImageItemPresenter. The "2" only adds noise. The same pattern repeats in TextSnapPanel, TextFontPanel, MainActivity, BatchEditActivity, LayoutFragment, TattooFragment and other fragments. The cleanest fix is a straight rename of the type, so every override of createPresenter() returns BasePresenter. An alias or a subclass kept around for compatibility would leave two names in circulation for the same thing. Nothing about construction changes: each panel still returns the same concrete presenter, and the final or non-final modifiers stay as they are.

This is a compile-level change. The base classes that declare createPresenter(), probably BaseMvpPanel, BaseMvpActivity and the fragment bases, need the same return type, or the overrides won't match. I also still need to check that no older class named BasePresenter sits in that package and would collide with the new name. A full build is the real test, plus a quick check that the text panels still obtain their presenters.